The list adapters use placeholder or copied-over names such as tv1, ry_1, listAlarmDetails, manage and histories, which don't say what each view or list holds. Rename them to say what they hold, so the adapters read clearly and are easier to maintain. Behaviour must stay exactly the same.

In the unit adapter's getView, the text view bound to R.id.tv_unit is a local called tv1. It gets info.alarm_address, next to a SmoothCheckBox and a LinearLayout with meaningful names. The name tv1 tells a reader nothing, and the same habit appears in sibling adapters. Names like listAlarmDetails were probably copied from the alarm adapter and now mislead, since in those classes they hold buildings, pocs or device types. I'm renaming tv1 to tvUnit to match the view id. It's a local, so only its declaration, the findViewById assignment and the setText call change. The button_state logic and its comments stay untouched.

This is meant as a naming-only pass, not a fix for other oddities I notice in passing. One example is the static tvDeviceStatus in the device list adapter, which I'm only renaming. In the other adapters I rename locals, constructor parameters and loadMore arguments the same way. I need to watch that a parameter renamed to match its field is still assigned through this., as in this.pocs = pocs. Otherwise it would just assign to itself. No public method names change, so callers are unaffected. A test only needs to confirm that each row still shows the same text and checked state as before.